The statistics demo activity does not work. It passes a launcher icon resource to setContentView. It looks up its buttons by layout IDs from the SDK library instead of its own view IDs. Its imports point at com.calsario.* packages, but the XO statistics classes and UserBean are expected under com.xiaoaosdk.comm and com.jallatro.sdk.login. As a result the demo cannot show its screen, and its init, login, recharge and recharge-success buttons cannot be driven. The demo should load its own main layout, wire each button by its own ID, and compile against the current SDK packages, so the recharge events can be exercised end to end.

Right now onCreate calls setContentView(R.mipmap.ic_launcher_round), which is not a layout. initView then calls findViewById with com.daldara.game.sdk.R.layout values such as br_floating_dialog, br_floating_item_view, br_include_phone_and_verifycode_input and br_include_title. Those are layout IDs from the SDK library, not view IDs in this activity's content. Even with a valid layout these lookups would probably return null, and setOnClickListener would crash. The imports for UserBean, XLog, XoLoginCallBack and XoStatisticsSdk point at com.calsario.* packages. XoStatisticsSdk now lives in com.xiaoaosdk.comm, so those imports need to move to com.xiaoaosdk.comm and com.jallatro.sdk.login.

The fix is to use R.layout.activity_main and look buttons up by R.id: init, login, rechargeEvent and rechargeSuccess. The app's own R is already imported as com.wdtkwdt.sanxiang.R, so I keep using it rather than the SDK's R. The paySuccess variable is bound to R.id.rechargeSuccess. I keep the Java field name and just match the ID to what the button does. The activity_main layout probably has to be checked for exactly these IDs. The other demo's MainActivity has the same problem, with different IDs: silentLogin, login, pay, register, createRole and loginEvent. Its layout needs those IDs too, and its imports get the same package update.

A Robolectric test should build this activity and click init, then wait for one /sdk/init request. It then clicks rechargeEvent and rechargeSuccess and checks the toasts "支付前" and "支付后". Last, it asserts that two /sdk/event requests arrive in order, carrying "recharge" and then "recharge_success", with the second including the product "shop1". One edge case is that doRechargeEvent is static and only logs a message, reporting nothing, unless getInstance ran first. The test therefore has to press init before the recharge buttons.